The Player entity, like the other entities in this package, refers to libGDX classes and methods by short names such as `v` that are not in the real libGDX API. So it fails to compile against the library. Player's draw override should take the library's actual sprite batch type so the project builds again.

Player imports `com.badlogic.gdx.graphics.g2d.v` and overrides `draw(v batch)` from GameObject. Its body hands the batch to `renderer.draw(batch, position, grounded)` because the animation, not the sprite, draws the player. No such class exists in libGDX's g2d package, so the import and the signature cannot resolve. The same short names appear across the entities: `u` for Sprite, and `a`, `b`, `d`, `e` for its methods. I'm switching the whole set to the real names together. Patching only this file would leave the parent class and the override out of step.

Player's override has to match GameObject's `draw(SpriteBatch)` exactly, or it becomes an overload and stops overriding. Keeping the `@Override` annotation makes any mismatch a compile error. The renderer's draw method probably also needs to take a SpriteBatch; I still need to check it. The real test is that the project compiles and the player still renders in both grounded and airborne states.